The QR scanner's view model cannot be built or used inside the app. It still depends on a separate set of scanner-only dependencies, a repository type and a connection-state shape that the app no longer provides. The scanner screen therefore cannot create it from its nav document. I want it to use the app's own current event, app-script executor and connectivity monitor. Online, the scanner should show the event's own code, and the QR image should be keyed by the person's id. Scans should keep reaching the scan script as before.

Today `ScannerViewModel` gets its collaborators from `ScannerDependencies`: a `PrireRoRepository`, an `AppScriptsExecutor` and a `ConnectionStateProvider`. Both the defaults and the `Factory` use it. Every online check reads `getConnectionState().value` and compares it with `ConnectionState.Offline`. The init block also treats `navDoc` as non-null. `ObjectMapperFactory.create()` parses the scan result, and the scan params are built in a `HashMap<String, Any>`. None of this fits the app around it any more. The current event lives in `EventHolder`, which `Injection.eventRepository()` hands out. The executor is `Injection.appScriptsExecutor`, and connectivity comes from `Injection.connectivityMonitor()`. The shared mapper is reached through `getObjectMapper()`, which is what the new test uses. So the job is mainly to rewire the class onto the app's real pieces without changing how the scanner behaves.

For connectivity, the provider in `common` probably offers `isConnected()` and a `connectionStates()` flow rather than an exposed state value. I will replace each `!= Offline` check with `isConnected()` and each `== Offline` check with its negation. One point still needs a look. If the monitor can report some third state, such as unknown, then `isConnected()` is not exactly "not offline". I want the chosen meaning to be deliberate rather than accidental. The collector keeps its current shape: each emission recomputes `isOffline` from the provider's current answer rather than from the emitted item. That means the flow only serves as a trigger.

`NavDocViewModel` in `common` probably exposes `navDoc` as nullable. In init I will take a local non-null copy once, so the title, QR and tab logic read cleanly. The dismiss and scan paths assert non-null where they read actions. A missing nav doc then fails at construction rather than somewhere later. I prefer that to quietly showing an empty scanner. The alternative is guarding every access and inventing defaults for the title and actions, which would hide a wiring mistake.

The online QR image URL is currently built from `event.userId`. The event model the app carries has `pid` and `privateKey`, and probably no separate user id. So the URL becomes `"${pid}-photo/photo"`, which matches how the QR code itself is built. Offline, both the code and the image still come from the nav doc.

Other things shift alongside. `ScannerNavDoc.qr` becomes a string, so `navDoc.qr` can feed the `qr` state directly and the `isNullOrEmpty` tab check still holds. Its actions become a typed object with `scan` and `dismiss` scripts, and `ScanResult` gains a header card block and a border colour. The scan params map has to allow null values, because the script params coming from the Java side are probably typed with nullable values. The existing behaviour stays the same: "data" overwrites any configured key of that name, and the action is mutated in place.

A test should build the view model the way the screen does. That means going through `Factory` with an activity and a bundle carrying the doc under "nav_doc", with a current event set in `EventHolder`. Online, it should show only `ScannerScreen.QR`, with the code "DBp1-k1" for pid p1 and key k1. After a scan of "PAX-42", the doc's scan params should equal the configured source plus data. A failed answer should turn the frame red and leave the sheet hidden.